The appearance preference screen, like the other preference screens, looks up its XML and strings through hand-kept holder classes rather than the shared library's own resource IDs. That extra layer has to be kept in step by hand and can drift from the real resources. The screens should use the library's resources directly, with no change to what users see or which options are locked.

Right now AppearancePreferences imports PreferenceXmlRes and StringRes. It loads its preference XML through PreferenceXmlRes.appearance and reads the edition through StringRes.edition. It also reads three feature flags through StringRes: fullDetailsEnabled, premiumEnabled and contactPhotoEnabled. Those holders only repeat the generated R of com.dalratix.notifications.commons, so I want to point straight at R.xml.appearance and R.string.* instead. I could instead keep the holders and make them thinner, but every new resource would still need a matching entry, so I'd rather drop the indirection. The edition string is the one name that differs: the holder's edition maps to R.string.typeVersion. I need to confirm that this string really resolves to "lite" in the lite build. Otherwise isLite would silently come out false and the full-details option would be treated as unlocked.

The logic must not change. The "lite" comparison stays as it is. So does the unlock condition: any one of the three flags equal to "true", or not lite. The default is still written only when "fulldetails" is not yet stored. The same swap has to happen in the banner, alerts and main screens, and LayoutResources.prefsLayout becomes R.layout.prefs. Once nothing references the holder classes, they can probably go, but any leftover users need a look first. A test should pin down that the full-details preference behaves identically in lite and non-lite setups, and that a stored false survives.